Binding code across the app looks up child views through several in-house helpers that do the same job: a ViewFinder in `gc`, another in `viewutil`, and a `findRequiredView` variant in `util`. Each screen's manual bind code depends on whichever copy it happened to import. We want one lookup path: AndroidX view binding's standard child-view finder, used everywhere, including SpeedImprovementTestActivity. Lookup order must stay the same, and when a view is missing the same id must still be reported. This removes duplicated utilities and makes these hand-written bindings match what generated bindings do.

In SpeedImprovementTestActivity, the manual bind routine walks a fixed list of ids inside a `run lookup@` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(view, id)` from `gc`, and casts the result to a nullable widget type. On the first null it leaves with `return@lookup`, so the code after the block can report that id. The root itself is never looked up by id. It is cast directly with `view as LinearLayout`, and per the comment that cast throws if the layout root is a different type. The other binding classes follow the same pattern but import different helpers: `viewutil.ViewFinder` in PostFeedAdapter, `util.ViewFinder.findRequiredView` in WalletToolbarBinding, and `gc.ViewFinder` in SolutionQuestionBinding.

These helpers are duplicated for no good reason. The view binding library already has a static `ViewBindings.findChildViewById` that returns the child or null, and generated bindings use it. Switching to it lets the project stop depending on three copies of one utility. The `androidx.viewbinding` artifact is probably on the classpath already, since WalletToolbarBinding implements `androidx.viewbinding.ViewBinding`. I should still confirm that every module I touch declares it.

I'll make a plain call-site swap and leave the surrounding structure alone. The lookup order, the `id` bookkeeping, the early-exit labels and the Java nested `if` ladders all stay, so the first missing view is reported exactly as before. I could instead make one of the existing ViewFinder copies canonical and point everything at it. That still leaves us owning code the library already provides, so I won't.

There is a Kotlin detail to handle. The library method is generic over the returned view type. Where a call is followed by `as RelativeLayout?` or a similar cast, the compiler can infer the type argument from the cast. Three lookups have no cast: `fineLineView`, `localViewEquator` and `quickActionLineView`, and the same goes for `ratingHeader` in PostFeedAdapter. Nothing pins the type there, so I'll write `findChildViewById<View>` explicitly. In Java the raw call plus cast compiles as it did before.

The `findRequiredView` callers in WalletToolbarBinding need a closer look. Its name suggests it may throw on a missing view instead of returning null. If so, the null checks after each call never ran, and moving to a nullable lookup gives them meaning again, so the "missing id" path becomes reachable. I'll check what that helper actually does before calling this a pure refactor for that class. I also want to confirm that the library finder searches below the root the same way the old helpers did. None of these call sites pass the root's own id, so a difference there should not matter. Once every caller has moved, the old ViewFinder classes may be unused. I'll search for remaining references before deleting any of them, and other files beyond these also need converting.

For tests, I want a bind against the real `activity_speed_test` layout to succeed and fill every field. A layout with one id removed should fail and report that resource name, and it should be the first missing one in lookup order when several are absent. A root of the wrong type should still fail at the cast. For the wallet toolbar, a missing child should now come back through the reporting path rather than some earlier exception.